In the muscle report view, the initial period label is read from the report view model's period state through a `currentValue()` accessor. That does not line up with how the period state exposes its current value elsewhere, so it probably breaks the build. The period label should initialise from the state's actual current value, falling back to 0 when none is set.

In `ReportMuscleViewHolder`, once I have the `ReportViewModel` from the dynamic holder, I read `getPeriodState().currentValue()`, cast it to `Integer`, and pass it to `setPeriodLabel`, using 0 when it is null. The rest of the code base is settling on the standard `getValue()` accessor for state holders. Other call sites now use `getValue()` where they used odd names like `d()`, or `getTabState().getValue()` where they reached into a field. `currentValue()` is probably not a real member of the period state's type. The fix is to call `getValue()` there too, so this holder matches those sites.

I keep the null fallback. The state may have no value before the first emission, and then the label should still default to period 0. The `getExerciseCounts()` observer stays as it is. A test should build the holder with a view model whose period state has no value and check that the label shows 0. It should also check that a set period is read through correctly.